Preference keys are scattered across the app as raw string literals. The newspaper view model alone repeats "newspaperJson" and "newspaperJsonLibrary" in every read and write. Settings, tags, article detail, news list and the view-type picker each spell out their own keys, such as "fontSize", "themeColor", "article_view_type_wifi" and "tagsList". A single typo would silently split one setting into two stored values, and nothing would flag it. Every shared-preferences key should have one agreed spelling that callers refer to, without changing any stored key or existing user data.

Right now the newspaper view model reads favourites with SPManager.readString(context, "newspaperJson", "[]") and writes them back under the same literal in three places: the add path, the remove path and reloadFavourites. The library list uses "newspaperJsonLibrary" in its getter, in reloadLibrary and in reloadPostLibrary. The comment on the add path already points at the coupling: the list is written back under the key the getter reads, so a new ViewModel loads the same list. That guarantee depends only on the same string being typed correctly each time. The same pattern appears elsewhere. "article_view_type_wifi" is passed into ViewPickerDialog as a type name, compared against inside that dialog, and read again in NewsActivity and LoadArticlesOperation.

The fix is to give SPManager a named constant for each key and have every caller use it. The constants are NEWSPAPER_FAVOURITES_JSON, NEWSPAPER_LIBRARY_JSON, FONT_SIZE, THEME_COLOR, ARTICLE_VIEW_TYPE_WIFI, ARTICLE_VIEW_TYPE_MOBILE, TAGS_LIST, NEW_TAGS_AVAILABLE, TAGS_ACTIVE_VERSION, TOP_ARTICLES_SOURCE and OPEN_IN_BROWSER. SPManager already owns every read and save, so it is the obvious home. I considered private constants inside each class, for example two in the view model. That would not help the view-type keys, which cross BaseSettingsActivity, ViewPickerDialog, NewsActivity and LoadArticlesOperation. It would also leave room for two classes to disagree. A separate keys class is another option, but it adds an import everywhere for no real gain.

The key point is that each constant's value must equal today's literal exactly. The names do not always match the strings. NEWSPAPER_FAVOURITES_JSON has to stay "newspaperJson", NEWSPAPER_LIBRARY_JSON has to stay "newspaperJsonLibrary", and TOP_ARTICLES_SOURCE has to stay "is_top_article_source". If any of them changes, existing installs lose their favourites, library or settings on upgrade, and no migration exists. The defaults stay exactly as they are: "[]" for the JSON lists, "medium" for font size, LARGE for view types, true for newTagsAvailable and 0 for tagsActiveVersion. The code that treats a missing key as an empty list or as "no local tag list" keeps working.

ViewPickerDialog is the subtle one. It takes the key as typeName and loads a stored state only when typeName equals one of the two view-type keys. Any other value leaves every option unchecked. Callers and the dialog must therefore switch together. If only one side switches, it still works as long as the values match, but the shared constant makes that match structural. CheckEntryItem in SettingsActivity also receives a key string, so it gets SPManager.OPEN_IN_BROWSER along with a new import of SPManager. The code that later reads that boolean probably needs the same constant, and I still need to look at where that happens.

After the edits I will search the project for remaining quoted key strings passed to readString, readInt, readBool, saveString and saveBool, and for keys handed to dialogs or list items. Stragglers there would quietly reintroduce the drift. The themeColor reads in DetailsFragment currently use different defaults, 0 in one place and res.getInteger(R.integer.default_color_theme) in another. I leave those defaults as they are.

For tests, a small unit test should assert the literal value of each constant against the historical strings. That locks compatibility with data already on devices. A round-trip test on the view model is also worth having: add a favourite, build a fresh instance on the same preferences, and confirm the list comes back. reloadLibrary and reloadPostLibrary should likewise leave the library LiveData equal to the parsed input.